The sign-in screen no longer builds against the rest of the app. It still opens the old forgot-password and sign-up screens, calls a generic data-manager request for login, and overrides a network-error callback name that the base callback apparently no longer declares. The screen should again compile, open the current password-reset and registration screens, and log in and report network errors as it did before.

Right now `SignInActivity` starts `ForgetPwdActivity` from `tv_forget_pwd` and `SignUpActivity` from `tv_sigin_up`. It sends the phone and password through `MyApplication.getDataManager().request(...)` and overrides `onNetworkError(errorCode, errorMsg)` on its `BaseCallback`. Several of these names seem to have moved in the same sweep that renamed `init` to `initData` in `BaseActivity` and `onActivityDestroyed` to `release` on the data manager, and that replaced `PointListActivity` in `MainActivity`. The user screens probably now live under `cn.midaria.app.activity.user` as `ForgetPasswordActivity` and `RegisterActivity`. The data manager probably exposes a dedicated `login` call, and `BaseCallback` probably declares `showNetworkError` in place of `onNetworkError`. I still need to check those signatures. Because `@Override` is used, a wrong callback name fails the compile rather than silently never firing, which helps.

The fix is to import the two user activities, point both click cases at them, switch the call to `login` with the same `params`, and rename the override. The body stays `dismissLoading()` followed by the qualified `SignInActivity.this.showNetworkError(SignInActivity.this)`. That activity method has a different parameter list from the new callback method, so the qualified call still reaches the activity's version and does not recurse. A test should check that each link opens the right screen, and that a network failure during login dismisses the loading dialog and shows the error.